The exterior 360 fragment overrides and calls methods with unclear one- and two-letter names, such as c, a, m, j and m0. It also logs through an import whose purpose is unclear (n.a.a). Nobody can tell which fragment lifecycle hooks run, what the factory does with its bundle, or where errors end up. The fragment should use the standard fragment lifecycle, argument, context, Rx and logging names that the rest of the app is moving to, so it reads and builds like ordinary Android code.

Today newInstance hands its bundle to m, and c does three things: it chains to super, calls j(true), and injects through getComponent(m0()). The three-argument a inflates the Exterior360HotspotBinding. Inside it, when both viewModel and model are set, it calls a on the exterior and alternate entry streams and logs failures with a.b. That last one is confusing because a means both the logger class and the subscribe call. I map these to the names they stand for. m becomes setArguments, c becomes onCreate, and j(true) becomes setRetainInstance(true). m0 becomes requireContext, and the three-argument a becomes onCreateView. The stream call becomes subscribe, and the logger becomes Timber.e.

I rename in place rather than add wrapper methods. Wrappers would keep the unclear names alive, and the @Override annotations only check out if the methods carry the real framework names. The logger import and the a.b calls have to change together. Once the import is gone, a.b would no longer resolve, and keeping both would keep the clash with the method name. Other fragments need the same treatment, including the interior panoramic fragment and the download dialog, and the mapping has to stay consistent across them. Any remaining callers of these names in other files still need a look.

Behaviour should stay the same. Injection still runs in onCreate before the view is built, because the view reads viewModel. The null guard still skips both subscriptions when injection or setModel did not happen. The subscription results are still not kept, under the existing CheckResult suppression. A test should confirm a few things. newInstance sets a non-null arguments bundle and attaches the model. Creating the fragment performs injection and retains the instance. The view binds the model, and it subscribes both entries only when both fields are non-null. An error on either stream should be logged rather than crash the fragment.